When the state-wise risk-factor table is opened for the supplementary report, it looks the same as the ordinary ASHA or ANM table. The title says the risk or ANM report, the columns come from the ASHA or ANM risk lists, and the exported .xls file takes its name from that title too. The supplementary report should show its own title and its own TB-related risk columns at state level. This matches what the district-level table does for the same report, so users can tell the reports apart and the exports are labelled correctly.

Today the state table activity reads formId, financialYear, age and gender from the intent. It picks both the title and the column headers only from formId. ASHA gets states plus risk_title and the asha_risks array. ANM gets anm_title and the anm array. Any other formId keeps the layout's title, and the export uses that text as the file name. Nothing tells this activity that it is showing the supplementary report, so it falls into the ASHA branch.

The new district table activity already reads an "isSupplementry" boolean extra, spelled that way, with false as the default. When it is set, it uses tb_asha_risks and supplementary_report. I'll read the same extra here and check it before the formId branches, in both the title block and the header-building block. The check has to come first because the supplementary report probably still carries the ASHA formId, so a formId test alone can't tell them apart. Keeping the same extra name means the caller can pass one flag down the chain. Defaulting to false leaves every existing caller on its current path.

The field needs declaring alongside the others. The flag should probably also reach the row adapter and any drill-down intent to the district table, and that still needs a look. A test should open this activity with isSupplementry set and check three things. The title should read states plus supplementary_report. The header row should be states followed by tb_asha_risks. The exported sheet's headers should match. Without the flag, the ASHA title and headers should stay as they are.